Event card titles can currently run to three lines, but they should stop at two. Long titles push the card layout around and look out of step with the detail text below, which has a two-line cap. Titles longer than two lines should be cut off at two.

In EventCardContent the title is drawn by the x7_2.b call with the title text, a modifier with end padding of spacing, and titleStyle. The comment above it says the title is capped at 2 lines, and that the detail text gets the same cap. But the integer after the `false` argument is 3. That argument is probably the max-lines count, since it sits where a text call takes it, after overflow (2) and soft-wrap (false). So the code allows three title lines, which disagrees with the comment.

The fix is to change that 3 to a 2. Nothing else needs to move. The overflow mode, the modifier and the trailing flag/mask integers (48, 3120, 55292) do not depend on the literal value, so they stay as they are. I'll keep the comment, since it already states the intended cap. A UI test should show that a title long enough to wrap three or more times renders at most two lines, ends in an ellipsis, and leaves the secondary info below it in place.